The packet handler in GameNetHandler is hard to read because of a repeated idiom. A local is declared on one line, then assigned and dereferenced inside a parenthesized expression on the next, for example "(chat = new ChatMessage()).senderId = ...". In one place the assignment is buried inside an if condition. Readers have to decode each of these before they can follow the parsing order of a packet. I want these spots rewritten as plain declarations with initializers followed by ordinary field assignments. The result should read like normal Java and must not change behavior or the order of reads from the packet.

The handler's big switch over packet types builds small data objects from the packet reader. In many cases this happens in a loop over available bytes. ChatMessage, RoomEntry, BoardEntry, PlayerInfo, FileData and FriendEntry are all populated the same way. The variable is declared uninitialized, and the next statement both constructs the object and assigns its first field from packet.reader(), as in "(room = new RoomEntry()).id = packet.reader().readByte()". In the player list case there is a variant, "if ((player = (PlayerInfo)players.elementAt(i)).id == ownerId)", which fetches the element and tests its id in one expression.

None of this is wrong. Java evaluates the left operand of an assignment first, so the object is created before the right-hand read happens. It is just noisy, and it hides the one thing that matters in parsing code: which field receives which read, and in what order. Many cases in this file follow the pattern, so a reader pays the cost again and again.

My fix is mechanical. I declare each local with its initializer, "ChatMessage chat = new ChatMessage();", then write "chat.senderId = packet.reader().readInt();" as its own statement. For the ownerId loop I assign the element to the local first and then test "player.id == ownerId" in a plain if. I considered going further by adding constructors that read from the stream, or a helper per type. That would change more than readability asks for and would touch other classes, so I keep the edit local to this file.

The main risk is read order, since the packet is a positional byte stream. In every rewritten spot the constructor has no side effects on the reader, and the first read stays the first statement after construction. The sequence of readInt, readByte, readUTF and similar calls is unchanged. In case 6 the discarded readByte between players and level stays where it is. Case 38 still reads the short id before the length-prefixed data. In the PlayerInfo loop with the "player.id != -1" check, the id is read before the branch, exactly as before. The 0xbossInfo case, where count is assigned inside the array size expression, is nearby; I leave that expression alone, since the change only concerns the object construction idiom.

Scoping is the other thing to check. Each new declaration replaces a declaration in the same block, so no name collides and nothing leaks outside its loop or case braces. Locals like player appear in several cases, but each lives in its own braced block, so redeclaring with an initializer is fine. No other file needs to change because no type or method signature moves.

For testing, the useful check is that packet decoding produces identical objects. I would feed representative byte sequences for these cases to the handler and compare the resulting objects against the current behavior: chat (5), room list (6), board list, player list with and without id -1 entries, cases 29 and 36, file data (38), friends (44), and the boss list. The ownerId loop needs a check that the owner's entry is marked ready and no other entry is.